The fragments that talk to the backend tag each request with a bare integer such as 10071 or 10072. The same integer has to match again in the success and failure handlers. Nothing ties a number to its endpoint, so a reader can't tell which call a case belongs to. A typo, or two screens picking overlapping numbers, would silently send a reply to the wrong branch. Request codes should be named next to the endpoint they identify and referenced from one place, with no change to what each screen does.

Right now `getPart()` enqueues the `HttpConfig.queryApprovedSecurity` post with the literal 10071. The attendance submission to `HttpConfig.addSecurityCheckOnWorkAttendance` uses 10072. `onDataSuccess` switches on `requestCode` and matches those same literals. The link between a URL and its code lives only in the fact that two separate numbers happen to be equal. The other fragments work the same way, for example 10059 and 10075 in the message screens and 10050, 10070, 10091 and 10015 on the home screen.

I want each code declared in `HttpConfig` beside its URL, as `queryApprovedSecurity_Code` and `addSecurityCheckOnWorkAttendance_Code`, and used both at enqueue time and in the switch. I considered a per-fragment enum or private constants, but that still scatters the mapping and lets fragments collide. Keeping it in `HttpConfig` means one endpoint has one code everywhere. `getMessageCountByState` is already shared by the quality and safety message screens with 10075, and that fits a single shared constant. Because these codes are used as `case` labels, they must be compile-time constants, so static final ints initialised with literals.

Request flow and parsing in these handlers stay as they are. The one thing that could change behaviour is the values, so the new constants should keep the old numbers to avoid shifting anything that may still compare against a literal elsewhere. That needs a project-wide search. The search also has to check for leftover literals, and it has to confirm that no two distinct `*_Code` constants share a value. Javac will reject a duplicate case label within one switch, but it won't catch collisions across fragments. A small test that reflects over `HttpConfig` and asserts all `_Code` values are unique would pin that down.